When a garment is added to the match room, its sticker appears pinned to the top-left corner of the canvas instead of centred. The fragment already works out a centred position for the scaled image but never uses it. A newly added item should appear centred so the user can see and grab it straight away. The UI tests for adding, moving and scaling a sticker also need to keep passing, and they should not depend on where a new sticker first lands.

In `MatchRoomFragment`, once the image has loaded and been scaled to `itemWidth` by `itemHeight`, the code sets `mPoint`'s centre X and Y from `mScreenwidth / 2` minus half the bitmap's width and height. It then calls `stickerView.setBitmap` with a fresh `MyPoint(0, 0)`, which throws that computation away. That is why every new sticker sits at the origin. The fix is to pass `mPoint` instead, so the position the code already computes is the one it uses. I'd rather not add a second centring step somewhere else.

The tests in `FashionWearTest` were written around the origin placement, so they break. The move test never presses down itself: it relies on the helper that added the sticker, whose wait condition pressed at (5, 5). It then drags to (45, 35), expects a press at (2, 2) to miss and a press at (50, 40) to hit. The add helper's wait condition also needs a hit at (5, 5) before it returns. Once the sticker is centred, none of those coordinates are right.

I'll make the tests read the sticker's geometry instead of assuming it. The add helper should wait until the new sticker exists and a press at its middle lands. That needs a small helper that computes the middle from `corners` and touches there. In the move test I'll read the corners first, take the midpoint of corners 0 and 4, and drag from it by (40, 30). Then I check two things. A press just inside the old first corner no longer hits. A press 5 px beyond the moved midpoint still hits. The scale step re-reads the corners after the move. A test built this way pins down the behaviour: a drag moves the sticker by its offset and leaves its old spot empty, wherever the sticker started.